The comparator dispatch class does not build. Several of its sort orderings call `compareValues` on a class named `Comparisons`, and that class is neither imported nor available to this file. The affected orderings are Pairs by their Double or Long second value, map entries by their Float value, and the default ordering by key. Everything that sorts through these branches is blocked until the file compiles. The wanted outcome is that the file compiles again, with every ordering unchanged: the same direction, the same null handling and the same tie behaviour as the comparisons already intend.

In `compare`, the branches for kinds 16, 22, 23, 24, 25 and the default all call `Comparisons.compareValues`. Kind 16 compares Double seconds of Pairs with b before a, so largest first. Kind 22 compares Long seconds with a before b. Kinds 23 to 25 compare Float map values with b before a. The default compares `KeyedItem.key` with a before b. The import list has `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, but nothing named `Comparisons`, so that reference cannot resolve. The function being reached for is Kotlin's `compareValues`. From Java it lives on the file facade class `kotlin.comparisons.ComparisonsKt`, not on a class called `Comparisons`.

I'll import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` in each of those branches, leaving the argument order alone. There are other options. Boxed `compareTo`, as other branches use, would throw on a null value, while `compareValues` sorts null first, so switching could change behaviour when a Pair second or map value is null. `Comparator.nullsFirst` would be wordier and would not follow the existing style. Keeping the Kotlin stdlib call keeps the intended semantics exactly.

Kinds 23 to 25 are identical. I'm keeping them separate rather than merging them, because merging is out of scope. The `KeyedItem.key` type only needs to be Comparable, which `compareValues` already requires. Other places in the project may use the same unresolved `Comparisons` name and probably need the same fix, so I'll search for it. A test should sort Pairs and map entries through each of these kinds. It should check that kinds 16 and 23 to 25 put the largest value first, that kind 22 and the default put the smallest first, that equal values compare as zero, and that null values sort without throwing.